In the live class chat room, each message is labelled with the sender's account id instead of their name, so students see an opaque id beside their own messages. Messages should be signed with the sender's display name, falling back to the account id only when no name is known. While at it, the tests should also pin down how a private question is shown in the question list.

Right now the chat room message adapter's onBindViewHolder puts message.getFrom() straight into tvName, and that value is the account id. The chat kit already keeps user profiles, and the signed-in user's profile is probably cached at login. So I can ask LCIMProfileCache.getInstance().getCachedUser(message.getFrom()) for an LCChatKitUser and show its name. This is a synchronous cache read, which suits a bind method better than an asynchronous profile fetch that would have to refresh rows later. The edge case is a sender with nothing cached, which may include the teacher or other students. In that case I keep showing the account id rather than a blank label, so nothing gets worse than it is today.

In the test, after the student sends "老师好", I'll check that the chat's laid-out texts contain "[张同学][老师好]". That proves the name is shown, not the id. For the question list, I'll check that the second entry's rlTop has ivPrivate shown. Its texts should read as name, a time made of digits, dashes, spaces and colons, and then the question text, in that order. That layout probably already holds, but it still needs a look when the test runs.